The live wallpaper changes its sprites from the wrong thread. The test-meme preference and the proximity-sensor "jump" both touch sprites and their physics bodies from the main thread while the engine is stepping the world, which risks crashes or corrupted physics. Also, the light sensor listener stays registered after the wallpaper is torn down. Sprite changes should be safe, and the sensor should be released on destroy.

Right now onSharedPreferenceChanged calls agregarObjetoNuevo(50, 50) directly when isAgregarMemePrueba is set. The proximity listener also loops over spritesActuales and calls saltarMeme2 on each sprite directly. Both callbacks come in on the main thread, but the sprites and their Box2D bodies belong to the engine's update thread, where the physics step runs. Creating a body or changing velocities during a step is a race. The fix is to wrap each of those blocks in a Runnable passed to mEngine.runOnUpdateThread, so the work runs between physics steps. I considered locking the engine instead, but queuing the work matches how the engine expects outside changes. I still reset isAgregarMemePrueba right away on the main thread, because the flag is only a trigger.

onUnloadResources is currently empty. I make it unregister lightSensorEventListener from the SensorManager, so the listener doesn't outlive the wallpaper. I still need to confirm that onUnloadResources actually runs when the service is destroyed. Because the work is now deferred, tests have to advance engine frames instead of just idling the main looper. The velocity checks should allow a small tolerance, since a physics step may pass before they read. A test should also check that the sensor manager no longer has the light sensor listener after onDestroy.